The note home fragment's presenter does not build against the book-list view contract it now uses. Its load-more path cannot read the view's current index, and the scheduling helper it calls does not accept a fragment. Load-more should compile and keep requesting by the view's index.

Right now `loadMore` in `NoteFragmentPercenter` reads `rootview.index`. `NoteFragmentView` resolves to `BookListContract.BookListView`, which probably declares the index as a `getIndex()` function rather than a property. If so, Kotlin does not synthesize property syntax for it, and the call fails. I'll call `getIndex()` directly. I could instead add an `index` property to the contract, but that would force a change on every implementer of a shared view interface, while the call-site change is local. `BookListPresenter.loadMore` has the same `rootview.index` read and needs the same fix. The KDoc should name the call it actually makes.

The second problem is `RxUtils.applySchedulersWithLifeCycle`, which only takes an `RxAppCompatActivity`. Passing `rootview as RxFragment` has no overload to match. I'll add a fragment overload that delegates the same way the activity one does, and import `RxFragment`. The cast still fails at runtime if the view is not an `RxFragment`, and that needs a look. A test should check that `getBookDataByIndex` receives the view's `getIndex()` value and 18, and that `loadMoreComplete` runs after both success and error.